The distance-ranges use case factory implements the unclear `Ya.e_2` interface instead of Dagger's `Factory`. Other injection factories share the same problem. It should implement `dagger.internal.Factory` so it reads like, and fits in with, standard Dagger provider plumbing.

Today `GetDistanceRangesUseCaseImpl_Factory` implements `e_2<GetDistanceRangesUseCaseImpl>`, imported from `Ya`. Its fields are already typed as `dagger.internal.Provider` for `GetSettingsUseCase` and `SearchOptionsRepository`, so the class mixes a clear Dagger type with an opaque one. The same opaque interface sits on many factories across the codebase. Some import it as `Ya.e_2`, some as `we.e_2` or `ve.e_2`, and some write the fully qualified name inline. A reader cannot tell what contract these classes meet.

I'm swapping only the import and the `implements` clause to `dagger.internal.Factory`. The constructor, the providers and `get()` stay as they are. This assumes `Factory` exposes the same `get()` contract that `e_2` did, and that should be checked. Other factories need the same change. I also need to see whether anything still refers to `e_2` as a type, such as casts or collections of providers. One of them, `DistanceUnitProvider2`, still imports `Ya.i_2`, which I'll leave alone. A compile of the injection graph is the key test.